The create-order watcher in the subscription flow no longer lines up with the rest of the payment code. Its success callback and the QR-code view state it emits don't match what the shared contracts now expect, so the subscription module won't build. Create-order success handling needs to work again, still showing the right QR code and still reporting the funnel event.

Today CreateOrderWatcher overrides onSuccess with a nullable PurchaseOrderResponseModel. It logs the result and order id, and stores the UPI collect timer on the view model. It then pushes GenerateQRCode into viewModel._uiState, passing imageUrl when it is non-empty and otherwise the PhonePe qrData, with orEmpty as the fallback. The watcher reads TAG, _uiState and other members of JVSubscriptionViewModel, so those need to be public there. The callback contract probably now hands over a non-null response, since GetOrderWatcher moves to the same signature. The GenerateQRCode argument also has to be passed as url rather than qrCodeUrl, because that is probably what the view state declares now.

I'll make the response non-null and rename the argument, and leave the branching alone. The existing safe calls on response still compile and cost little, so I won't rewrite them. The fallback order matters: a non-empty imageUrl wins, and an empty or missing one falls back to qrData, or to an empty string. subscriptionFunnelEvent("subscriptionInitiated") must still fire on every success. A test should pin down all three QR cases and that the funnel event fires.